The crash screen's setup code is hard to read and review. Locals carry names like str, str2, str4, serializableExtra2 and button2. The intent flags for the restart are a bare number, and hiding the details button passes a bare 8. Several locals are never used, such as the Application reads. Some null checks are redundant, and the activity is aliased under extra names inside the click handlers. Please tidy this so the code says what it does, while keeping the screen's visible behaviour, its logging and its analytics reporting exactly as they are today.

Today onCreate does four things. It reads the restart-class and event-listener extras from the intent, keeping each only if it has the right type. It wires the restart button to either relaunch that class or close the app, telling the listener first in either case. It builds a device header, appends the stack-trace extra, reports the result to MobclickAgent, logs it and attaches it to the "more info" dialog. Last, it sets the error image from an extra, falling back to the bundled drawable. All of that is correct. The trouble is only that the names, constants and leftover locals hide it.

Nothing is broken, so the cause is plain noise. The number 268468224 is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK, and writing those two constants ORed together gives the same value. setVisibility(8) is View.GONE. Each `x != null && x instanceof T` reduces to `x instanceof T`, because instanceof is already false for null. The Application locals read from CustomOnCrash.application are never used. The outer Intent local, used for a single read, and the handler locals that only copy DefaultCrashUI.this and the captured listener add nothing either. I drop them and refer to the captured finals and DefaultCrashUI.this directly. The crashUi alias in the "more info" handler is also just the activity, so DefaultCrashUI.this replaces it.

I rename for meaning: restartButton, moreInfoButton, restartExtra, listenerExtra, stackTrace, header, versionLabel, manufacturer, deviceModel, model, log, imageId. I prefer renaming in place to pulling the header builder out into a helper. The code suggests that split, but the step-by-step reassignment of header inside one try matters. If a step throws, the outer catch keeps whatever header was built so far. Moving it into a method that returns a string would invite changing that partial-result behaviour. So the structure stays, including the inner try around Build.DISPLAY and the one around the manufacturer/model logic. I also rename the exception variables to plain e in each catch, since they are all separate scopes.

There are edge cases to keep exact. The StringBuilder that joins header and stack trace becomes plain concatenation. Both turn a null stackTrace into "null", so the log text is unchanged. The "NiN异常日志：" prefix moves inline into the reportError call, with the same content. The restart handler must keep its order: listener first, then finish, then startActivity, then CustomOnCrash.exitApp. The close handler keeps listener, then finish, then exitApp. The close button still only finishes.

Two things still need a look. First, I drop the explicit (Context) cast on DialogFactory.showDialog. If that method is overloaded, passing the activity type could pick a different overload, so I need to check its signatures. Second, removing the unused reads of CustomOnCrash.application means onCreate no longer touches that static field. That could move when CustomOnCrash is first initialised. It is probably harmless, since the handlers call CustomOnCrash.exitApp anyway, but it is worth confirming there is no static setup the screen relies on. The Application import becomes unused, so it goes too.

A test should pin down the behaviour rather than the names. The restart intent should carry exactly NEW_TASK|CLEAR_TASK, and the listener callbacks should fire in the right order for each button. The more-info button should be GONE when EXTRA_SHOW_ERROR_DETAILS is false. The logged and copied text should equal the header plus the stack trace, including the "null" case. The reported string should carry the prefix, and a missing or wrongly typed extra should fall back to the close path.